The Transverse Mercator forward and inverse series use the wrong eta term. They scale cos²φ by the first eccentricity squared instead of the second, e²/(1 − e²). This puts small but systematic errors into projected coordinates on the ellipsoid. The series should use the standard η² = e′²cos²φ.

In the per-point computation, eta2 is set to eccentricitySquared times cos2, and its powers eta3, eta4 and eta5 are built from it. The textbook Transverse Mercator series define η² as e′²cos²φ, where e′² is the second eccentricity squared. The constructor already computes that value as etaSquared, from 1/(1 − e²) − 1. Its comment says only inverse reads it. So the cause is a wrong constant, and the fix is to multiply by etaSquared. I don't want to compute e²/(1 − e²) inline again, because that would duplicate a field that already exists. The comment on etaSquared then needs updating, since "only inverse reads it" will no longer be accurate. I should still check whether anything else relies on that claim.

For a sphere, e² is 0, so both versions give 0 and spherical results do not change. On the ellipsoid the two differ by a factor of 1/(1 − e²), roughly 1.0067 for WGS84. That is small but shows up at metre level away from the central meridian. A test should compare forward and inverse against published reference points at large longitude offsets on a real ellipsoid. It should also check a round trip, and confirm that type-161 zones still behave the same way.